The index table reader gives misleading names to what it holds. The leading value it reads is stored as a "count", but it never sizes anything. The array length comes from a reader field whose name hides that it is an upper bound. Callers misread both, so the names should match their meaning.

Today the IndexTableReader constructor allocates indices with the length of ar.entryCount. It then reads one leading value into count, either as a full int or as an unsigned 16-bit value depending on GameLauncher.settings.wideIds, and fills the array from the buffer. The Javadoc already warns that the array size does not come from this leading value. Calling it count invites people to size or bound loops with it. I am renaming it to index. The reader's entryCount is becoming maxCount as part of the wider rename across decoders, so the allocation here has to follow.

I am keeping this a pure rename. Sizing by the read value would change how many values are consumed and would put every later read at a different buffer position. The unsigned-short mask and the wideIds branches stay as they are. The Javadoc's first sentence still says "Reads a count", which probably needs rewording. Any code that reads .count or entryCount still needs a look, because it has to move to the new names. A test should pin three things for both widths: the same bytes are consumed, indices.length equals maxCount, and the leading value lands in index.